The timer popup crashes when a network request fails after the user has closed the popup or its subscription has been cancelled. The late failure is delivered as an error that nothing is listening to any more. A failure arriving after cancellation should be ignored quietly instead of taking the app down.

TimerPopupWindowPresenter wraps three HTTP calls in RxJava emitters. In each failure callback, argHttpFailureCallbak, it calls emitter.onError(e) with no condition. If the downstream has already disposed, for example because the popup was dismissed, RxJava routes that error to the global error handler. By default this is probably fatal as an undeliverable exception. That is the crash. The fix is to check emitter.isDisposed() first and return early, applied the same way to all three callbacks.

I considered tryOnError, which would also do the job. Still, an explicit isDisposed guard keeps the style consistent and is clear to read. I am leaving the success paths alone here, because onSuccess/onNext after disposal are simply dropped rather than thrown. A test should dispose the subscription, then fire the failure callback, and assert that no error reaches RxJavaPlugins. It should also confirm that errors still propagate while the subscription is active.